The generated COM wrapper classes pass bare magic numbers where SWT already defines meaningful values. Examples are the 1001 error code given to OLE.error and raw by-reference variant type numbers. This makes the wrappers hard to read and check, so the intent should be spelled out using SWT's own named values.

In this class, both creation paths call COM.CoCreateInstance, once asking for IIDIDispatch and once for IIDIUnknown. If the HRESULT is not COM.S_OK, each path calls OLE.error with 1001 and its HRESULT (rc in the first path, errorCode in the second). A reader has to remember that 1001 is SWT's "cannot create object" code. The fix is to use OLE.ERROR_CANNOT_CREATE_OBJECT in both places. That keeps the value and the behaviour the same: the call still throws with the HRESULT attached, and nothing after it runs. The check against S_OK also stays. I am not touching other approaches, such as wrapping the failure in a custom exception, because callers probably depend on the SWTException that comes out today.

The same literal probably appears in every generated wrapper, so Export, Import, ComFrec, ReqType, List and the others need the same edit. The by-reference Variant types such as 16395 and 16396 should become OLE.VT_BYREF combined with the base type. Where a file does not yet import OLE, it needs that import. A test should check that a failed creation still throws SWTException with code 1001 and the original HRESULT.